The test class SQLRAZDemoUtilTest writes the same CSV header and the same first data row word for word in two tests: the one that loads a CSV into a new table and the one that checks a bad row. Only the second row differs between them. This duplication makes the tests harder to read. It also lets the two copies drift apart when the column layout changes. I want the shared lines defined once and reused, so each test shows only the row it is actually about. The test behaviour should stay the same.

At present loadsCsvIntoNewTable and the bad-row test each build their Order.csv from a literal list of lines. Both lists begin with the same twelve-column header, "Order ID,Product ID,...,Shipping Cost". Both then repeat the same first data row for order 1001. After that they differ. The first test's row for order 1002 has no shipping cost at the end. The bad-row test's row for 1002 has "ten" as the order quantity.

I plan to hoist the header and the 1001 row into two private static final String fields next to USER, PASSWORD and DB_NAME. Both tests will pass those fields as the first two entries to Arrays.asList. A helper that writes the whole file would also work. But the third line is what each test is about, so keeping that line inline at the call site reads better than burying it behind a parameter. Two constants are the smallest step that removes the copy.

The written files must stay byte-for-byte the same. The constants have to hold exactly the old text, including "2024-01-15 10:30:00" and "Regular Air". The distinctive third rows must not change: one is short by a column and one has a non-numeric quantity. Otherwise the tests would silently stop covering those cases. Nothing outside this class uses these strings. No new test is needed, because the existing assertions in both tests already pin down the behaviour, and they should pass unchanged.